The splash-to-home end-to-end test does not act like a real user. It presses the title-bar action through a direct click that would succeed even if something covered the button. It jumps to the list screen by launching it directly instead of navigating there. It also waits for the loading and home screens without checking that they actually appeared. The test should drive the app through real taps and back navigation, and fail when an expected screen never shows, so it catches navigation and blocked-tap bugs.

Right now the test calls performClick on the title-bar action. That fires the listener no matter what is drawn over it, so a request overlay that wrongly swallows taps would go unnoticed. After the info-change step it starts PrizmListActivity with a fresh NEW_TASK intent, which skips the real way back from the edit and home screens. The two runFor calls, for the loading activity and for HomeActivity, take their result without checking it. If the wait probably just returns whatever screen is current, a timeout passes quietly. I'll route the click through a shared tap helper in Screens, the same one PasscodeChangeActivityTest will use, so a tap only lands when the view is really reachable. I'll assert the loading screen's type and that the wait ends on HomeActivity, and reach the list with two runner.back() calls.

Real taps depend on the overlay in CloudClientActivity. It needs to start invisible and show only while a request runs. With that in the base class, IpSearchCamEditActivity's own GONE call would override it. Navigating back for real also goes through NameDescLocationActivity's return to TopActivity with "home", which has to carry the "serial" extra along. The test should pin down that each expected screen is actually reached.